In TOEFLActivity, some local variables carry meaningless names. `s1` holds the text shown under each word in the list. `i2` holds the suggestion passed to the translators screen. These names make the list-building and click-handling code hard to read and review. The variables should get names that say what they hold. What users see and how the screens behave should stay exactly the same.

When the word list is built, each TOEFL entry that has a dictionary match gets a row map. The "w" key holds the vocab and the "d" key holds a string stored in `s1`. That string starts as the entry's example. If it is null or empty it falls back to partOfSpeech, and if that is also empty it becomes " --- ". In the item handler, `i2` is a SuggestionItem with the word from "w" and languageCode "en". It is put into the intent under "w" to start TranslatorsActivity. I'm renaming `s1` to `description`, since it fills the "d" slot, and `i2` to `suggestion`. I'm leaving `i` as it is, because it is the conventional name for the intent.

This is a pure rename of locals. The map keys, the fallback order, the " --- " placeholder and the intent extra key stay untouched, so nothing else in the project needs to change. The same naming cleanup is happening in the web pages screen (`w2` becomes `slug`) and the question screen's ad callback. A compile, plus a quick check that rows still show the example or fallback text and that a click opens the translator for the right word, should be enough. No behaviour test needs to change.